In PlateViewHolder, and in the other view holders and fragments, click handlers spell out receivers such as this@PlateViewHolder even where nothing is ambiguous. That makes simple listener code noisy and harder to read. Tidy it so the qualifiers disappear and click behavior stays exactly the same.

PlateViewHolder registers two click listeners in init, one on the root view and one on plateNumberCardLayout. Each checks onViewClickListener for null and then calls onViewClick with the clicked view, plate and pos. Every access is written through this@PlateViewHolder. These lambdas are plain function literals with no receiver of their own, so an unqualified onViewClickListener, plate or pos already resolves to the view holder. The qualification adds nothing. The lambda parameter is named view and shadows the constructor parameter, but that is true either way: it passes the clicked view, which is what tells the receiver whether the card or the root was tapped.

I drop the qualifiers and keep the null check and the !! call as they are. I do not switch to a safe call or a local val, because this is only about readability. The fields are still read when the click happens, so clicks before the first bind are still ignored. Nothing behavioral should shift, so the existing click tests, if any, should still pass unchanged.